When the default alarm tone is set but cannot be played, for example because the file is missing or broken, a ringing alarm makes no sound at all. The notification tone is used only when no alarm tone is set. An alarm that rings silently defeats its purpose. When the alarm tone fails for any reason, the notification tone should play instead.

Right now RingService's start command fetches the default alarm URI and swaps in the notification URI only when that URI is null. It then builds one MediaPlayer, sets the alarm audio attributes, sets the data source, turns on looping and the partial wake lock, and calls prepare and start. Any exception lands in a catch that just releases the player. So a tone that is configured but unreadable (setDataSource or prepare throwing) leaves sound null and the alarm silent. The null check only handles the unset case and misses the broken case. I'll try the alarm type and then the notification type in turn, running the same player setup for each. I break on the first one that starts and release the player after each failure, so no half-built player is left over. A null URI for the alarm type now fails inside the try as well and moves on to the next type, which keeps the old fallback. If both types fail, sound ends up null, which matches today's outcome.

The test should make the alarm URI's data source throw an IOException in ShadowMediaPlayer. It should register media info for the notification URI, start the service for a stored alarm, and check that sound is non-null and playing. That requires importing IOException into the test class.